Across the driver screens, every Retrofit call object is stored in a local variable named callbackCartype, whatever request it actually makes. In PopupAssignDriver this covers the booking acknowledgement and the booking rejection. The name has nothing to do with car types, so anyone reading or debugging these network calls is misled about what a block does. Each local should instead be named after the request it holds. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks.

In PopupAssignDriver, two methods build a Retrofit Call<JsonObject> and enqueue it right away. One passes a JsonObject carrying driverId and other fields to api.acknowledgeBooking against Url.nodebaseUrl. The other passes a long list of arguments to api.getRejectBooking, with coordinates turned into strings and the fixed "1", "en" and "6" values. Both store the call in a variable called callbackCartype. The name was probably copied from an earlier car-type request and has been pasted everywhere since. The other screens, including AssignAcceptActivity, JobQueueFragment, DriverMapPopupActivity and UpcomingDetailsActivity, follow the same pattern.

I'll name each local "call" followed by the API method it wraps. Here that gives callAcknowledgeBooking and callGetRejectBooking. The same rule yields callDriverAcceptTrip, callDriverArrivedTrip, callDriverOnTrip and callGetcompleteBookingPrice elsewhere. Tying the name to the interface method keeps it mechanical and easy to search for, and it avoids arguing over descriptive wording. Each variable is a local used only for the enqueue that follows it. Renaming it therefore cannot affect anything outside its method. The callback's own Call<JsonObject> parameter is named call and does not clash with the new names. I am leaving the argument lists, base URLs, log tags and callback bodies exactly as they are. That includes the odd ones, such as the "0" flag in DriverMapPopupActivity's reject call and the repeated "ArrivedTrip onResponse" tag, because this is purely a naming cleanup.

There is no behaviour to test. A compile of all touched files is the check. I also need a project-wide search for any remaining callbackCartype, so that no file is left half-renamed.